When the selected generation changes quickly on the Pokémon location screen, the location loads for the old and new generations run at the same time. A slower, stale load can finish last and overwrite the list, so the screen may show locations for a generation the user no longer has selected. Only the load for the most recent generation should be able to update the locations.

In PokemonLocationViewModel, generationWithVersions maps getLocationsForPokemonUseCase.generationIds through flatMapLatest. Inside the mapping it picks the matching generation, falling back to the last one, and then starts the location load with viewModelScope.launch. The existing comment already says why this goes wrong. The job belongs to viewModelScope and not to the flow, so flatMapLatest's cancellation never reaches it. When a new id arrives, the earlier load keeps running and can still set mutableLocations after the newer one has.

My fix is to keep a reference to the running load in a nullable Job field, cancel it before starting a new launch, and then store the new job. I could instead move the loading into the flow itself so that flatMapLatest cancels it. That would mean reworking how this LiveData and mutableLocations relate, though, and tracking the job is the smaller change. Since everything runs on the main dispatcher, the field is not accessed concurrently. On the first emission the field is null and the cancel is skipped. Cancellation is cooperative, so the old load should stop at its next suspension point; this probably deserves a check. A test should emit two ids back to back with the first load slower and confirm that mutableLocations ends up holding the result for the second id.